The figurine symbol map editor dialog builds short strings in a needlessly roundabout way. It wraps single characters and titles in temporary StringBuffer objects only to turn them straight back into strings, in the table renderers, the table model and the code that groups symbols by figurine. This is hard to read and does pointless work. Please simplify these spots to plain string handling, with no visible change in what the dialog shows.

Today several places go through a StringBuffer to make trivial strings. The two key-column renderers call setText with a buffer built from String.valueOf(getEntry(row).key) and then convert it back. getValueAt builds the same one-character string for columns 0 and 1 from an empty buffer. For column 2 it prefixes entry.figurine with a space by building a buffer from String.valueOf(' '). The grouping loop appends entry.key to String.valueOf(symbols) and puts the result into symbolsByFigurine, so that for example 'A' and 'B' mapped to "Knight" give "AB". None of this needs a mutable buffer. Each is a single concatenation or conversion.

I want the most direct forms. String.valueOf(entry.key) gives the same one-character text as appending the key to a buffer. For the grouping, symbols + entry.key matches the old result. If symbols is null, concatenation yields "null" just as String.valueOf did, so the behaviour stays the same, odd or not. I'm not adding a StringBuilder in the loop, because each put makes a fresh string anyway. For the figurine column, ' ' + entry.figurine depends on figurine being a String. The null check and its use as a map key suggest it is an object, but I'll confirm the field type. If it were a char, the + would do numeric addition.

A test should pin down that getValueAt returns the key as a one-character string for columns 0 and 1. It should check that column 2 returns the figurine title with a leading space, an empty string when figurine is null, and null for other columns. It should also check that the grouping still produces "AB" for two keys mapped to the same title.